Character fields have misleading names. The field that records whether a party member is away, idle or fighting (0 to 3, indexed into the team panel's status names) is called `bonusSkill`. The attribute panel's 闪避 stat is read from a field called `bonus`. Anyone reading the attribute panel, team panel, battle revival, item use or forest scene code has to know what these names really mean, and the meaning is easy to get wrong. Give these fields names that say what they hold, everywhere they are used. Behaviour should stay exactly the same.

In this attribute panel the constructor always puts the owner at index 0 of `entries`. It then adds each party member whose `bonusSkill` is non-zero. Rendering puts `data.bonus` next to the 闪避 label. Neither name describes the value it holds. Elsewhere `bonusSkill` indexes `statusNames` ("不在队伍", "派遣", "空闲", "出战"), the team panel cycles it between 2 and 3, and item use checks it for 3. It is a party status, not a skill. The value shown as 闪避 is evasion. The comment that maps labels to getters even says "闪避 shows bonus", which tells a reader nothing.

I want a pure rename with no change in behaviour. The status field becomes `partyStatus` and the 闪避 value becomes `evasion`. I also update the class Javadoc, the constructor comment and the label mapping comment so they use the new names. I could leave the fields alone and add explanatory comments, but that makes every call site depend on the reader finding those comments. The code already spells the misleading name out in prose in several places. So the rename is the real fix.

This is a field rename, so every reader and writer across the project has to move together. That covers the team panel's display and its left/right toggling, the inventory panel's character chooser, the skill screen's entry list, item restore case 1, the battle revival loop, the forest scene's party placement, and the tests that set or check the status directly. I probably also need to check save/load code and any other place that serializes these fields. It should carry the same values in the same order. I should confirm that nothing reaches the fields by string or reflection, since the compiler would not flag that.

Tests should show that the behaviour is unchanged. The battle test should still see the escorted member's status set to 2 after the won battle. The menu tests that set statuses such as 2, 3, 3, 3 should still produce the same panel entries. A check that the attribute panel lists only the player plus members with non-zero status would also help. Beyond that, the build compiling cleanly is the main guarantee for a rename like this.